The home-tab test counts requests to the user-return endpoint by repeating a long stream-filter expression over `api.received()` in two places. This makes the test hard to read and easy to get wrong. A short, readable way to count requests to a given path is wanted.

In the home-tabs test, the current code counts calls to "api/v7/UserReturn/userReturnInfo" by streaming `api.received()`, keeping entries whose `path` equals that string, and calling `count()`. It does this once to snapshot `asked`, then again inside the `waitFor` lambda to check for a new request after tapping `rl_tab_main`. The duplication hides what the test is about: did switching back to the main tab trigger another fetch? I'll use a `count(path)` helper that returns a long with the same exact-equality match. That matches how `sent(path)` is already used next to it.

The helper probably belongs in the shared test support class, so other screen tests can use it too. That part still needs checking. It must keep exact `equals` matching rather than a prefix match, so the `> asked` comparison behaves the same. The test's behaviour stays as is. It still asserts `user_token` is "tok-1" and waits for the "40天不见" dialog.